The game archive uploader talks to Volcengine TOS object storage through classes and methods with short, unclear names. Nobody can tell from the code which SDK calls are made, what the timeouts and retry settings mean, or which progress figures reach the listener. The OssEntity accessors it uses also differ from the names the storage settings actually carry. The uploader should use the TOS SDK's public, documented API and OssEntity's real accessors, so it is readable and checkable against the SDK docs. Upload behaviour must stay the same: object key format, reported URL, timeouts, retries and 200 ms progress throttling.

Today uploadFile builds a transport config with three 15000 ms timeouts, a value of 5 and a value of 2. It then builds a client config from that plus the OssEntity's region, endpoint and a credentials object that carries a security token, and creates a client from it. Metadata carries the file length. For UploadType.GAME_ARCHIVE the object key is the entity path plus gameId, an underscore, archiveMD5 and ".zip". Other types use the path as is. The upload runs with a progress callback, and on success the emitter gets the domain plus the object key. onUploadProgress forwards two values from the event to the listener, but only when more than 200 ms have passed since the static lastProgressTime.

The problem is that every one of these steps goes through names like q80.d_2, v70.w0_2, a1_2, h3_2 and o2_2, and methods like o, p, b, i, j, v5 and a. I cannot confirm which timeout is connect, read or write. I cannot confirm that 5 means max connections and 2 means retry count, or which two event fields are consumed versus total bytes. The SDK's public types answer those questions: TransportConfig, TOSClientConfiguration, StaticCredentials, TOSV2ClientBuilder, TOSV2, ObjectMetaRequestOptions, PutObjectFromFileInput and DataTransferStatus. Switching to them makes the code reviewable.

I will map each call one to one and not restructure anything. It would be tempting to reuse a single client across uploads or to use a different upload method. But credentials, region and endpoint come from a per-upload OssEntity, which may hold a temporary security token, so rebuilding the client per upload stays as it is. Likewise I keep putObjectFromFile as a blocking call inside the Single, because the emitter contract relies on it finishing before onSuccess. For the config types I will use fully qualified names inline rather than adding more imports. That is a style choice only.

Some details need care. The builder order maps to connectTimeoutMills, readTimeoutMills, writeTimeoutMills, maxConnections and maxRetryCount, and I need to keep the same numbers. The progress arguments have to be getConsumedBytes then getTotalBytes, matching the listener's onProgress(current, total) order. I should check that against UploadListener. The null listener check and the 200 ms window stay untouched. A missing security token goes into withSecurityToken the same way it went into the old setter. I will also narrow createUploadTask's return type from SingleSource<? extends String> to SingleSource<String>. Callers that feed it to flatMap should still compile, but that is worth confirming.

Beyond this file, I switch to getEndPoint, getAccessKey and getKey on OssEntity in place of getEndpoint, getAccessKeyId and getPath. Those accessors must exist on OssEntity, and since nothing else is being edited that still needs a look. I also need to check that the TOS SDK is a real dependency of the module so these imports resolve. The comment about the object key source should then mention getKey rather than getPath.

A test should pin the object key. With key "a/", gameId "12" and MD5 "ff", GAME_ARCHIVE should give "a/12_ff.zip", and other types should use the key unchanged. It should also check that the emitted URL is the domain plus that key. The client is built inside uploadFile, so that part likely needs a small seam or an integration check. Separately, a test for onUploadProgress should confirm that consumed and total bytes arrive in that order, and that a second event within 200 ms is not forwarded.